For the Jhb app, finishing the gesture-lock flow (setting or unlocking the pattern) currently lands on a Flutter main-tab page. It should land on the same native main page every other app uses, Main2Activity, so the Jhb app shares one main-page entry path.

Right now PageUtil.gotoMain checks CommonUtil.isJhbApp() and, for the Jhb app, reflects into com.torvavan.lib.ui.JhbPageUtil's gotoMain and returns early. Every other app starts Main2Activity with NEW_TASK | CLEAR_TASK. The comment on that branch says the Jhb main page is its own Flutter page, reached after a certification check. The Jhb app should now use Main2Activity too. The cleanest fix is to drop the branch and the now-unused CommonUtil import. Adding another flag or condition inside the reflective path would only keep the split alive. Whether JhbPageUtil.gotoMain has other callers, or is now dead code, still needs a look. The same goes for whatever certification check it ran, since this path no longer passes through it.

In JhbStartTest, both the first draw-and-confirm and the later unlock have to assert "Main2Activity" instead of "FlutterContainActivity main_tab". The pattern-reset step used to call openGestureVC on the running app, which sat on the Flutter main page. That app is now on Main2Activity, so the test reaches the reset differently: it sets isLock to false in AppCache, relaunches, and calls openGestureVC from there. It must still pin down that this produces PatternLockSet and that the new pattern gets stored.